The select-history screen builds its version-filtered query through an unclear `q_2` type with calls `b` and `e`, so nobody can tell what it binds. It should use Room's named query API, the same way the other history and read-record queries do, so the code can be read and maintained.

Right now the select-history screen reads the current version from `ReadStateStore`. It then builds "SELECT * FROM select_history WHERE version=?" with `q_2.b(1, ...)` and binds the version with `e(1, curVersion)`. From the order of the arguments, `b` takes the parameter count before the SQL, and `e` looks like a long bind. The other screens are moving to `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong`. So here I swap the import and the two calls, and I flip the argument order so the SQL comes first and the count comes second. The statement keeps a single argument, and the version stays bound at index 1.

I leave the rest of the method alone: the `RoomDatabase` cast and the synchronous query that follows. I still need to check whether the query is released after the cursor closes, the way `PrayerStore` does in its finally block. A test should confirm that only rows whose version matches the current one come back.